The quote pages, this one included, extend an opaque base type named `j` instead of the standard AppCompat activity. The back-out path calls `ActivityExitHelper.handleBackPressed()` rather than the helper's `exit()` entry point. The interstitial load callback is an anonymous class with no explicit handle to its page, so whatever it passes on cannot reach the page directly. The page should be a plain AppCompat activity, leave through `exit()`, and give its ad callback an explicit reference to the page.

Right now the page extends `j` and imports it from `c.b.c`; it is unclear what that type adds, so I switch the superclass to androidx's AppCompatActivity. When no interstitial is loaded, the fallback calls `ActivityExitHelper.handleBackPressed()`; I point it at `ActivityExitHelper.exit()` instead. The interstitial load goes through `d.c.b.a.a.x.a.a` with an anonymous subclass of `b_2`. That anonymous class captures the activity implicitly, but nothing it hands to a full-screen callback can name the page. I add a small public static nested class that extends `b_2` and stores the page in a final field. The anonymous callback then subclasses it, passing `Page257.this`, and keeps its existing overrides. Making it static and explicit is better than relying on the hidden outer reference, because code outside the page can then get the page from the callback.

Pages 254, 255, 256, 407 and 408 need the same three edits, each with its own nested holder class. Probably further pages do too. Whether anything still calls `handleBackPressed` needs a look before that method is touched. A test should check that the load callback's `page` field is the launching activity. It should also check that backing out with no interstitial goes through `exit()`, while a loaded interstitial is still shown via `d(...)`.